The player tests drive the screens only through the harness's "wait" command, which does not cleanly separate playing media time from letting server answers arrive. Because of this the seek test can only check a loose lower bound on the position. The countdown and auto-advance tests depend on one long wait covering both the playback clock and the network. The paid-item test only sees toasts that show up inside the text returned by the last command. I want these tests to move media time on purpose, check the seek position exactly, and catch every toast shown during the whole run.

Today each step in these tests is a single run("wait N"). That one call has to move the video forward, fire the countdown and controls timers, and deliver the server's answers, all at once. The seek check sets the bar to 60 and asserts only that getCurrentPosition() is at least 3000. If it fails, it prints nothing useful. The auto-advance tests wait 3500, then 7000, and trust that everything queued up in between. The toast test takes the output of run("wait 11000") and searches it for the membership and retry messages.

Playback now goes through VideoView's real code: the device's RealVideoView becomes a ShadowSurfaceView, so the surface callbacks probably reach VideoView. That means media time follows the main looper's clock. I want a helper that idles the main Looper through Shadows.shadowOf for a set Duration, which plays exactly that much media time in one go. After that it should run a short "wait 800" so the network answers that playback triggers can come back. I prefer keeping the two steps apart over just making the waits longer. Longer waits mix up the two clocks again and leave the assertions as loose as they are now.

The seek test changes as a result. I set the progress to 20 and advance 100 ms. Then I assert the position is at least 3900 and put the actual position in the failure message, so a miss says where playback really landed. The later 5500 ms pause before checking that the play button is hidden also goes through the helper. In the countdown tests, each advance already adds its own 800 ms of waiting. So 3500 followed by 6500 keeps roughly the old total while the media clock still crosses the countdown. The checks stay the same: countdownActive, the "秒" text, mVideoPath and playerUrl ending on lesson1.mp4, and isPlaying().

The edge case I care about most is the toast test. A toast posted while the looper is idling does not appear in the string the trailing wait returns. Searching only that output would miss "该视频需要开通会员后观看" or "请重新点击尝试一下~". So before starting each list I take device.transcript().length() as a mark. I advance 3500 and then 6500, run one more "wait 1500" so the last answer lands, and search the transcript from the mark onward. This covers both the free-then-paid list and the variant started with the last argument set to true.

The player activities need a look alongside this. Their comments in onError and onPlayEnd should say that a player opened without group_type is treated as another group, not that group_type must be non-null. The new video-auth tests open players that way. The tests should pin down the exact seek landing, the countdown state partway through, the switch to the next item after the countdown runs out, and the correct toast for each paid-item case.